The record-decoding helpers for cc_notes (reading the text behind the 10-byte header, taking a record's header, building an expected header from a date, id, type and extra bytes) live as statics inside JobsTest. The day-list reader lives there too. RulesTest reaches into JobsTest to borrow them, which ties one test class to another. These helpers belong with the shared test harness, Host, so that any test can use them directly. Move them there, with the day-list rows read straight off a Host. Test behaviour must not change.

JobsTest currently carries four static helpers. text(byte[]) wraps a record in a DataInputStream, skips 10 bytes and calls readUTF. header(byte[]) copies the first 10 bytes. header(int[] date, int id, int type, int... rest) builds the expected header: year split into two bytes as date[0] / 100 and date[0] % 100, then month and day, then id and type, then up to four trailing bytes filled from rest starting at index 6. entries(Host) casts h.cal("entryTexts") to String[] and wraps it in a list. RulesTest uses JobsTest.text and JobsTest.header, and it has its own entries(Host) that only forwards to JobsTest.entries.

That dependency is the need. These helpers are not about jobs. They describe the shared storage format and the shared calendar state. Every other test already goes through Host for the same kind of job, such as Host.records("cc_notes"), h.cal, h.num and h.paint. Keeping the decoders in one test class makes the other test class depend on it, and the forwarding method in RulesTest shows the awkwardness.

I'll move text and both header overloads into Host as statics and keep their bodies as they are. I'll make entries an instance method on Host. The instance form fits better than a static taking a Host, because it reads only this host's calendar, just as num and cal do, and call sites become h.entries(). I considered leaving thin delegates in JobsTest, but nothing else needs them, so they go. Host gains imports for ByteArrayInputStream, DataInputStream and Arrays. JobsTest drops the two java.io imports it no longer needs. It keeps Arrays, which it still uses for asList. While I'm in Host's imports I'll also drop the Canvas import, which it probably no longer uses; I'll confirm that before removing it.

Call sites change mechanically. In JobsTest, entries(h) becomes h.entries(), and header and text get the Host. prefix. A few assertArrayEquals lines get longer and need wrapping. In RulesTest the forwarding entries method goes away, and the JobsTest.header and JobsTest.text calls become Host ones. Other test classes may also call JobsTest's helpers. I need to search for that before deleting them, or compilation breaks.

On edge cases, the header builder relies on rest holding at most four values. A fifth would index past the 10-byte array. Current callers pass at most four, for example 9, 0, 10, 30 for an appointment's times. The byte casts truncate silently, which is fine for the years and small values used. text still throws Exception, so callers keep their throws clauses. A deleted note is checked as an all-zero header, new byte[10], and that keeps working because header(byte[]) still copies exactly 10 bytes.

Tests are the subject here, so the check is that every existing assertion in JobsTest and RulesTest still passes unchanged in meaning. The points that matter are that the note text round-trips, that headers match the date, id, type and trailing bytes, that deletion zeroes the header, and that the day list still shows "Event", "Appointment", "Note" around user entries. If the whole suite compiles and stays green, the relocation is confirmed.